The binding class for the shoe controller layout does not follow the project's conventions. Its field names are image and rootLayout, which do not match the view IDs they hold. Its ID lookups go through R.ViewIdResources and not the standard R.id class. The other binding classes are being brought into line, so this one has to match too. Callers should reach the controller image and the indicators layout under names that reflect the layout, and binding should resolve the same views as before.

PelsaLiaBinding.bind looks up three children: shoe_controller as an ImageView, shoe_controller_indicators as a LinearLayout, and shoe_controller_space as a Space. It casts the root to LinearLayout right after the image is found, and it passes the indicators into the rootLayout slot. The public fields are image, parent, rootLayout and space. Two of those names are misleading. The image field holds the shoe controller view itself, and rootLayout holds the indicators layout, not the root. The ID references use R.ViewIdResources, which is out of step with the R.id references the sibling bindings are moving to.

I plan to rename the image field to pelsaLia and the rootLayout field to indicatorsLayout, and leave parent and space alone. I'll keep the constructor parameter names and order as they are, so ShoePairBinding's calls to bind and the constructor need no edits. Every lookup switches to R.id, including the id assignments that feed the missing-view error message. The control flow stays the same: same lookup order, and the LinearLayout cast still happens before the indicators check.

Any code that reads .image or .rootLayout on this binding will break and needs a search across the project. ShoePairBinding only stores the instance, but the UI that uses it probably reaches in. A test should inflate the layout, bind it, and check that pelsaLia and indicatorsLayout point at the expected views. It should also check that a missing child still raises NullPointerException naming the right ID.